The basketball odds list screen no longer builds, because the sport-list base classes it extends have been reworked. Its overrides and the helpers it calls still use the old names and shapes, so the fragment falls out of step with the shared list code. The screen should work exactly as before: tapping a price puts the pick on the bet slip, tapping a row's non-container view favourites the match, and the list loads and refreshes for the chosen match type and sport. This matters because the basketball tab is unusable until the fragment builds against the new base again.

Today the fragment overrides onInitView, observeData and getGameTypeEnum(), and reads the sport through getTypeKey(). Its adapter callback sends an odd tap to onOddClick and a favourite tap to toggleFavorite on the BaseSocketViewModel. After loading leagues it calls updateList. The reworked base, BaseSportListFragment, now exposes initView(view), an open var gameTypeEnum with an IN_PLAY default, and a plain var typeKey, so the old overrides no longer match anything.

I am renaming rather than adding shims to the base, because the base is new and the other subclasses are moving to the same names. Keeping two names alive would only hide the mismatch. Most changes are one-to-one. onInitView becomes initView, still calling super first so the base sets up the game list, sport strip and scroll listener before I hide sport_type_list and set the basketball title. observeData becomes observeGameList, still a no-op. getTypeKey() becomes typeKey in both getLorvoTraList calls. updateList becomes updateMatchList. onOddClick becomes addBetting, with the same arguments including betPlayCateNameMap. toggleFavorite becomes pinFavorite. I still need to confirm that addBetting, pinFavorite, observeGameList and updateMatchList exist with these signatures on the base class or the view model.

The part that is not a pure rename is gameTypeEnum. The old getter read matchType every time it was called. An overriding var initialised from matchType reads it only once, when the subclass initialises. Two things follow. First, matchType must already be set when that initialiser runs, so I need to check where it is declared and in what order. Second, if matchType can change after construction, gameTypeEnum will no longer follow it. I also need to check whether anything in the base reads gameTypeEnum during its own init, because at that point it would still see null. The same applies to SportListFragment's lazy leagueAdapter, which captures gameTypeEnum on first access.

A test should check that gameTypeEnum equals the fragment's matchType after creation. It should check that getLorvoTraList receives the current typeKey, with and without league and match filters. Tapping an odd should land the pick on the bet slip with the parent's play code and name map. Tapping a row's non-container view should favourite that match id.